When all 256 request IDs are in use, sending another push crashes the service instead of waiting. A new push should wait until a reply frees an ID and then go out normally, so bursts of pushes no longer crash.

Today `dispatchPush` gets its request ID with `ids.poll()` and unboxes the result straight away. As the existing comment says, `poll` returns null once all 256 IDs are out. The cast-and-`intValue` on that null throws a NullPointerException, so the 257th outstanding request fails instead of waiting for `takeCallback` to return an ID. I could check for null and drop or defer the request, but that silently loses pushes. Since `ids` supports `take`, and IDs do come back as replies arrive, blocking until one is free is the simpler and correct behaviour.

The cost is that `dispatchPush` now declares `InterruptedException`. Every caller has to handle it, and I need to decide whether to restore the interrupt flag or abort the send. If the thread is interrupted while waiting, no ID is consumed and no listener is registered, so nothing leaks. I still need to check which thread calls `dispatchPush`. If it can run on the main thread, blocking there would freeze the UI, and the call would probably have to move to a worker thread. A test should use up all 256 IDs, start a further dispatch, and confirm it waits. It should then confirm that one `takeCallback` lets that dispatch proceed with the freed ID.